The BannerAd constructor's second parameter is called "position", yet it is passed straight to the AdView as the ad unit ID and also reported as the "pos" analytics value. Callers reading the signature could think it is a placement label. The name and comments should say plainly that an ad unit ID is expected. Behaviour stays the same.

Today BannerAd takes a String named position and uses it in three places. It goes to adView.setAdUnitId, into the "pos" entry of the Ad_admobFailed event inside the failure callback, and into the "pos" entry of Ad_loadingAdmob after the request is issued. The Javadoc admits it is used directly as the ad unit ID. So the name is misleading rather than the behaviour wrong: nothing converts a placement into a unit ID. The fix is to rename the parameter to adUnitId everywhere it is captured and to reword the Javadoc and the failure comment to match.

I am keeping the "pos" analytics key as it is. Renaming it would break continuity of existing event data, and this rename is meant to be purely semantic. Because the parameter is captured by the anonymous listener, every use inside the callback has to change too, or the build fails. Callers pass arguments by position, so they need no edits, though any docs calling it a position probably deserve a look. The same cleanup of misleading names (platformId, skipStats, tryCache) goes into the Facebook ad classes. A test only needs to confirm that the value passed in still reaches setAdUnitId and both "pos" params unchanged.